The AppModule provider factories name the AppModule instance they hold "component" or "appComponent", as if it were a Dagger component. That misleads anyone reading or debugging the injection code. The field and parameter should be named for what they are, the module, across all these factories.

AppModule_ProvideMsgServiceFactory stores an AppModule in a field called component. Its constructor and its static create method take a parameter of the same name. get() calls component.provideMsgService() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the name suggests the factory depends on a component rather than the module. The sibling factories, such as Gson, Context, AuthService and TeamService, have the same mismatch, some using component and some appComponent.

I am renaming the field and parameters to module in every AppModule factory so they read the same way. This is a pure rename. The types, the public signatures of the constructor and create, and the null-check message all stay as they are. The parameter name is not part of any caller's binding, so call sites should not need edits, though I will compile to confirm it. No new test is needed. The existing injection tests should pass unchanged, and a null from provideMsgService() should still throw NullPointerException with the same message.